Across history items, queued packets, recents and request timestamps, the code calls a time helper named `getClockSkew`. That name suggests an offset, but callers use the value as the current server-synced wall-clock time. Rename it to something that says what it returns, so readers and future callers don't misuse it.

Every caller I can find treats `TimeUtils.getClockSkew()` as an absolute time. This constructor in `UserHistoryEntry` passes it as the entry's timestamp. Other code subtracts stored times from it to get elapsed durations, compares `getTime() + DEFAULT_TIMEOUT` against it for expiry, and divides it by 1000 for a `ts` query value. None of them uses it as a skew, so the name misleads. I'm renaming the method to `getSyncedTime` rather than keeping a deprecated alias. An alias would keep the wrong name alive and invite new callers to use it.

The same rename has to reach every call site: history item constructors, `isExpired` and `isStale` checks, `QueuedPacket`'s default timestamp, `DefaultTime.getSystemTimeMs`, the message handlers, `LocationActivity`, the billing and invite-link code, and the test fakes. I also need to update comments and parameter names that say "clock skew", such as the constructor parameter in `ChannelUserMessageItem`. Behaviour shouldn't change, so existing tests on expiry and timestamps should keep passing. A compile check covers any call site I miss.